The WiFi screen's presenter no longer fits the rest of the app. It runs its network check on an executor the app no longer provides. It calls interactor services by names that do not match the current interactor. It hard-codes the office network name instead of using the shared one. It also relies on a separately defined broadcast receiver with an unclear name. The presenter should build and behave as before: Wi-Fi on/off and connection broadcasts still reach the view, and the office-network check still runs in the same order against the shared SSID.

Right now WifiAppPresenter keeps view and handler static so a receiver class, oddly named WifiAppPresenter$MsgReceiver, can reach them. detach nulls the view and calls that class's unregister. startRpcCheck first checks that Wi-Fi is enabled, then that we are on the office network, then moves the view to WIFIRPCSTEP1 and hands a NetworkCheckTask to TaskExecutor.getExecutor(). The SSID checks compare against a literal "corpwifi" wrapped in double quotes. requestSsoTicket and requestTenantWifi go through interactor.ssoService and interactor.wifiRpcService.

Those dependencies are the problem. The executor should come from AppContextHolder.getExecutor(), and the interactor's services are loginService and wifiAppService. The office SSID should come from WifiAppView.AURCENTER, so it is defined in one place and not typed into each comparison. I use the constant in both places that compare SSIDs. In the office-network check I put the constant on the left, so a null SSID returns false instead of throwing. The getWifiStatus on the helper now builds the quoted SSID, or "", from the connection info. The value of AURCENTER still needs a look, to confirm it is the quoted form Android reports.

NetworkCheckTask lives in the same package and calls presenter.requestSsoTicket directly, so the private helpers cannot stay private. I make requestSsoTicket, scheduleDelayedCheck and requestTenantWifi package-private finals. That way the task and the callbacks in that package can drive the steps without making them public API.

For the receiver, I move it into the presenter as a static nested MsgReceiver and drop the odd top-level class. As a nested class it can read WifiAppPresenter.view and handler directly, and the class comment stays accurate. It keeps one shared instance next to the appContext it registered with. register creates and registers the receiver only on the first call, with a filter for STATE_CHANGE and WIFI_STATE_CHANGED; later calls only replace appContext. unregister does nothing unless both fields are set. It swallows an exception from unregisterReceiver and still clears both fields, so detach can be called any number of times. In onReceive, a STATE_CHANGE matters only once the supplicant reports COMPLETED. I use NetworkUtils.formatSsid only to decide whether the SSID is empty, and pass the raw SSID to the view. For WIFI_STATE_CHANGED, a missing extra defaults to DISABLED, which shows "1002" if a view is attached. ENABLED sends message 1004 to the handler even without a view, and the handler decides what that means.

Other code has to follow. NetworkUtils gains a context-holding constructor and instance methods isWifiEnabled, getWifiStatus and getWifiInfo, which the presenter's wifiHelper probably relies on. Every caller of the old receiver class and of TaskExecutor in this feature still needs checking, as does whatever constructs the interactor with the renamed service fields.

A test should pin down several things. Registering twice registers only one receiver. unregister without register is a no-op and leaves nothing behind. A COMPLETED STATE_CHANGE with a non-empty SSID shows the raw SSID, and after detach the same broadcast shows nothing. A WIFI_STATE_CHANGED without the extra shows "1002", and ENABLED sends 1004 to the handler. startRpcCheck shows "1002" when Wi-Fi is off and only reaches step 1 when connected to AURCENTER. Then it submits the network check to the executor from AppContextHolder.